The audit log corpus tag rewrites its own operation and detail with their translated text each time it runs. The tag belongs to a corpus that every dialogue shares, so later or concurrent dialogues log stale or wrong values. Each run should log its own translation, leaving the tag unchanged.

Right now handle calls setDetail and setOperation with the results of corpusHandler.translateVarString, then passes this to OperationLogUtil.writeOperationLog. The existing comment admits the flaw: handling the same instance twice translates already translated text. Since the tag is parsed once and shared by every dialogue, the first dialogue's values overwrite the template. After that, later dialogues log those stale values instead of their own. Two dialogues running at the same time can also interleave the set-then-log steps. Wrapping the method in a lock would still leave the template overwritten, so I'll stop mutating the tag at all.

Instead, I'll log a fresh AuditLogTag built from the translated operation and detail, with level and result passed through unchanged. That needs a constructor taking operation, level, result and detail in that order. I still need to check whether one exists. If I add it, the no-argument constructor probably has to stay for XML unmarshalling. A test should handle one tag twice with different variable values and check two things: each log entry carries its own translation, and the tag's operation and detail still hold the untranslated text afterwards.